The text watcher in the find-password screen has callback parameters named charSequence, i, i1 and i2. These names say nothing about their meaning, so the code is hard to read and maintain. The parameters should carry the standard TextWatcher names, and the behaviour should stay the same.

The watcher class inside UserFindpasswordActivity holds an editText field. Its beforeTextChanged and onTextChanged overrides take parameters named charSequence, i, i1 and i2. That hides which int is the start, which is the count and which is the before or after length. The order also differs between the two callbacks, so reusing the same throwaway names is easy to misread. I will rename them to match the Android TextWatcher contract. That is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged.

The bodies never read these parameters. beforeTextChanged is empty. onTextChanged only toggles the visibility of phoneClear, passwordClear and authcodeClear based on the current lengths of etPhone, etPassword and etAuthcode. So the rename cannot change behaviour, and I leave the logic as it is. Other watchers elsewhere in the project may use the same generated names, so they probably deserve the same look. No new test is needed beyond checking that the clear buttons still appear and hide as each field fills and empties.